The sharing data source declares its return types with unclear single-letter names (u and r from the packages e.b and l), so callers cannot tell what they get back. It should return the standard RxJava Single and Retrofit Response types, like the rest of the API layer.

Today fetchByRole and joinSharing in SharingRemoteDataSource return u<r<AppSharingResponse2>> and u<r<AppSharingResponse>>. The imports e.b.u and l.r give no hint of their meaning. Other data sources and repositories use the same odd packages in mixed forms, such as e.b.Single with l.Response, or io.reactivex.Single with l.r. I want one convention everywhere: io.reactivex.Single and retrofit2.Response. I'm not adding typealiases, because that would keep the unclear names alive. Swapping the imports and signatures directly is a clean rename with no change in behaviour.

The method bodies stay as they are. fetchByRole still sends role.rawValue, and joinSharing still places sharingId in the code field of SharingCodeRequest along with the password. SharingRemoteRepository overrides HospitalSearchRepository with these types, so that interface probably has to change in the same step. The return types of babyService.getSharingByRole and postSharingCode also need a look. A test should pin down that the request carries code = sharingId and the raw role value.